The bridge singletons are reached in inconsistent ways across the app. Some callers use a method named `instance()`, and the audio bridge exposes a public `instance` field. Callers should all reach these bridges through one uniform accessor, so the call style is predictable and each bridge controls how its single instance is obtained.

Right now ChatPresenter reaches the video bridge through `VideoBridge.instance()` in two places: when it opens a video from the chat, and when it formats a comment's text before emoji replacement. SmallPlayerView reads `AudioBridge.instance` directly as a field. Having both a field and a method named the same way on sibling bridges is confusing. A bare public field also gives the bridge no say in how its instance is created or replaced. I want every bridge to expose the same static `get()` accessor and every caller to use it.

I'm keeping `Emoji.instance()` as it is, since it isn't a bridge and is outside this cleanup. The call sites change only in name. Their arguments, the `liveStat` logging and the emoji handling stay the same. The bridge classes themselves still need `get()` added, and other callers of `instance` elsewhere in the project probably need the same update. The compiler will flag any that are missed once the old accessor is gone. For a test, I'd pin down that opening a video and formatting comment text still reach the same bridge instance through `get()`.